When the settings "check for updates" button is tapped and the update server cannot be reached, the app says there are no updates. That is misleading. Users should instead be told that the connection failed, so they know to try again later.

Right now UpdateCheckListener builds a default UpdateList before calling downloadService.fetchUpdateList. If the fetch throws, the exception is only logged, and the empty default instance is left in place. The check on updateList.lines.length then sees zero lines. It shows the same "NoUpdates" dialog it would show after a successful fetch that returned nothing, so a failed request looks exactly like being up to date.

The smallest fix is to keep that flow and only change which translation key the dialog uses. I'll hold the key in a local that starts as "NoUpdates" and is switched to "FailedConnectToInternet" in the catch block. The dialog then passes it through languageService.translate. I would rather not open a separate dialog inside the catch, because that would duplicate the builder code and risk a second dialog or a fall-through. Both keys probably need entries in the translations, so that still needs a check. A test should stop the server, click the update button in settings, and assert that the dialog shows the connection-failure text.